The Robolectric story and dashboard tests start activities and never tear them down. Screens from one test stay alive into the next. Every test should close the activities it opened when it finishes, so that tests stay isolated and their state cannot leak into later tests.

StoryTableActivityTest builds StoryTableActivity_ with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity. The dashboard, gallery, web view, virtual story and story details tests do the same. Each of those activities can keep observers, adapters or background work alive after its test ends, and that work can affect the tests that run after it. Adding an @After in each class that destroys its own controllers would mean storing every controller and repeating the teardown in every test class. Instead I route every launch through a shared `start` helper in the stories test package. It builds and sets up the activity, remembers the controller and returns it, and `closeScreens` destroys everything that was remembered.

Call sites barely change. They use `start(...).get()`, and the booking test keeps its controller. This class only needs the new imports, the @After, and `start` in place of `Robolectric.buildActivity`. `openStory` probably also needs to go through `start`; I still need to check that. A test should verify that after `closeScreens` every tracked activity is destroyed and the tracked set is empty.